The image request listener used by the preview views is still written against a set of in-house request and callback types, while the rest of the screen is moving to Coil and the plain Kotlin function types. It has to plug straight into Coil's request listener so that thumbnails keep firing their callback. The callback must fire on both a finished load and a failed one; starts and cancels should stay silent.

Today the class implements the in-house RequestListener with a ComposeContent callback. Only onResult(ImageRequest, RequestResult) does anything: it switches on kind and, for kind 0, calls the callback with the request and the result. onSuccess and the no-argument onCancel are empty. Coil's ImageRequest.Listener has no single result hook. It reports onSuccess with an ImageResult.Metadata and onError with a Throwable, and onCancel takes the request. So a direct port would lose the callback: nothing would ever reach the switch. The TemplateMenuItemView thumbnail callback, now a Function2 lambda that calls requestLayout, probably goes through this listener, so that lost callback matters.

I keep onResult as the one place that holds the switch on kind and make it a plain public method that takes an Object result. onSuccess and onError then both hand their argument to it. Copying the switch into each Coil method would let the two paths drift apart. The callback field becomes a Function2<Object, Object, ?> so it accepts either a Metadata or a Throwable. onCancel still does nothing and only gains the request parameter. The class comment has to say that successes and errors are forwarded. Callers that build this listener need a look, to be sure they now pass a Function2. A test should check that success and error each call the callback once, with the same request and the object Coil passed in. It should also check that cancel calls nothing and that dispatch by kind works as before.